On the options intro and the About text, pressing down when the text is shorter than the scroll window pushes the view to a negative offset instead of leaving it at the top. Down should keep short content at the top. The tests should also show that the sound page opened from the title menu, where no music is playing, still changes the volume.

When down is pressed, the scroll handlers add 10 and then clamp to the content height minus the window height. On the options screen that window is 270 pixels, and on the About screens it is 158 or 270. If the content is shorter than the window, that difference is negative, so scrollOffset or scrollY goes below zero and the text slides down. OptionsAndAboutTest currently asserts that scrollOffset is nonzero after one down press on the intro. That assertion only holds because of this bug, since the intro does not fill 270 pixels. I am adding a floor of 0 to the clamp wherever it appears: in the down handlers and in the paint-time re-clamp of the About screens. I am not special-casing the short pages, because then every screen would have to know its own content height.

The test has to follow the new behaviour. After down on the intro, scrollOffset should be 0. The About check should expect Math.max(bottom, 0) rather than bottom, because bottom itself may be negative for a short text. I am also adding a title-menu path into the sound page, before any stage starts. The test should assert that sound.current is null there, that GameState.volume reads 35 after the right key, and that it reads 30 after two left presses. This shows the volume setting works without a player. Because it now runs earlier, the SoundManager lookup moves up ahead of this block, and the later pause-menu block reuses it.